The wallet's transactions screen cannot be opened. TransactionListPresenter has no components registered, so it gets no dialogs, view context or transactions repository. The wallet should list its transactions, reusing the single app view context the other screens share.

WalletScreens registers components per controller class with ScreenComponents.register, for example the launcher args. Nothing is registered yet for app.checkout.TransactionListPresenter, which ScreenFlow shows as screen 11. SearchPresenter is gaining an openTransactions entry point, and ScreenFlowParts reads titles and theme from a ui.AppViewContext. So the presenter needs a di.Injector that supplies a DialogLauncher, the view context passed twice in the order the Injector expects, and a Repositories object backed by graph.transactions from WalletGraph.of(controller). To let ScreenFlowParts' instanceof check succeed, the view context should be a real AppViewContext built from context(controller).

I'll keep one AppViewContext in a static field and create it lazily in a synchronized viewContext(controller). That stops each screen from creating its own. One edge case: the first caller's context is the one that gets kept. A test should check that the transactions presenter receives the repository from the wallet graph, and that viewContext returns the same instance on repeated calls.